The work-day domain class validates its own input: adding a work day rejects a weekday that is missing or outside 1 to 7, and adding or updating rejects work hours outside 0 to 24. The domain classes are being reduced to persistence and business-rule logic only, so these input checks should go. The duplicate-weekday rule and the "work day does not exist" error on update must stay.

Today `add` throws an `AppException` when `getWeekDay()` is null, below 1 or above 7, then calls `checkHours`. `update` also calls `checkHours`, so the loop that deactivates existing rows by setting state "0" and calling `update` passes through the hours check as well. `checkHours` throws when `getWorkHours()` is non-null and below 0 or above 24. The sibling classes are losing the same kind of guard: holiday dates, the area code and day-count parsing in the express-flow code, and the backward-step parameter. So I am removing these checks here too rather than keeping a partial set. Once neither caller uses `checkHours`, I delete it and its doc comment. I also shorten the Javadoc on `add` so it only describes the one-active-setting-per-weekday rule.

The COUNT query on WEEK_DAY with STATE='1' and the "does not exist" error when `dao.update` returns 0 stay as they are. One edge case: a null weekday now reaches the query as a null parameter. It probably matches no rows, so the insert goes ahead. How the table's column constraints treat null or out-of-range values still needs a look. Any test that expects an `AppException` for weekday 8 or 25 hours has to be revised. Tests should still confirm that a second active entry for the same weekday is rejected and that updating an unknown id fails.